The field on the app's dependency container that holds the application context is called `dispatchers`. Nothing about it has to do with dispatchers. Every factory reads `.K` from it to get a `Context` for Firebase, ad managers, the connectivity service, image loaders, Room databases and various helpers. The misleading name makes the wiring hard to follow and invites someone to treat it as a coroutine dispatcher source. I want the field, the constructor parameter and every read site to carry a name that says it supplies the application context. Behaviour must stay exactly the same.

In the provider's `get()`, almost every branch that needs a `Context` reaches for `this.container.dispatchers.K`. The branches that do this include Firebase Analytics (slot 1), `AppOpenAdManager` (4), `ExitAdLoader` (6), the `ConnectivityManager` lookup (7), the coil image loader and its two `ImageLoader` instances (9), the music repository's context and `applicationContext` for the user-music database (10), and the cache and persistence Room builders (11, 12). In `AppComponent`, the same field feeds `provideAnalyticsService`, `provideStateStore`, `createHomeTabsPreferences`, `createNotificationHelper`, `createUpdater` and `createLibraryDependencies`. The field is a `bd.a_2` whose `K` is clearly a Context, and some call sites even cast it to `App`.

The problem is purely one of naming. `dispatchers` suggests coroutine dispatchers, while the object is really the holder of the application context. The `SwitchingProvider` already calls its local copy `contextModule`, which shows the object is already treated as a context module there. A comment in `provideAnalyticsService` also says factories "read the context from dispatchers", which reads oddly. The fix is to rename the field, and the matching constructor parameter, to `applicationContextModule`.

I could rename the type `bd.a_2`, or the member `K`, instead. Either would touch a class I don't want to reshape here, and its name is unclear for reasons I won't guess at. I could also add an accessor such as a `context` property on `AppComponent`. That would leave the misleading field in place and create two ways to read the same thing. Renaming the field is the smallest change that fixes how the code reads. Every call site keeps `.K`, so the type and the read pattern stay the same.

The rename has to be complete across every file that reads the field. There are three places to cover. First, `AppComponent` itself: the declaration, the constructor parameter and its assignment, the static provider methods, and the `create*` helpers. I also reword the comment in `provideAnalyticsService` so it talks about the application context rather than "dispatchers". Second, every branch in this provider. Third, `SwitchingProvider`, in both the view-model case that wraps the context and the search case that binds `contextModule`.

I still need to search the project for any remaining `.dispatchers` reads. Reflection or generated code probably doesn't touch the field by name, but that is worth checking too. The field is public, so anything outside these classes that referenced it would now fail to compile. That failure actually helps, because it finds missed spots for me. The constructor parameter is positional, so callers of the `AppComponent` constructor don't change.

There is no runtime edge case, since only identifiers change. The casts to `App`, the `ya.b_2.d(context)` and `ProvisionChecks.requireProvided` checks, and the Room builder settings all keep their current values. The main test is that the project compiles. Beyond that, a smoke test should build the component and resolve a few context-dependent bindings: the connectivity manager, one Room database, and the analytics service. It should confirm they come back non-null and that the `ConnectivityManager` is the system service, which shows the same context is still flowing through.